When the video recording screen is backgrounded and brought back, the camera is neither released nor restarted. The preview can stay dead and the device is held while paused. Tapping the take button, or retaking, can also crash if the video helper was never created. The camera should stop when the screen is hidden, come back on return, and never crash from a missing helper.

Right now the activity only calls atCamera2VideoHelper.onResume() from reTakePic(), which runs after a recording or an error. Nothing hooks the activity's own onResume or onPause, so the helper's lifecycle methods never follow the screen. Leaving the activity keeps the camera session open, and coming back does not restart the preview. The take-button handler and reTakePic() both dereference atCamera2VideoHelper directly. That helper can probably be null, for example if setup failed or permission was denied, and then those paths throw.

I'll override onResume and onPause. onPause forwards to the helper's onPause. onResume goes through reTakePic(), so the button state is also reset to mode 0, not just the preview restarted. Every call is null-guarded, and the take button now requires both mode 0 and a non-null helper. A test should cover pause/resume with a live helper and taps with a null helper.